Text fields registered with InputTextHelper only start being watched once build() runs. If a caller adds a field and never calls build(), or adds it after build(), that field's edits never update the main view's state. Every added field should be watched from the moment it is added.

Right now addView only puts the TextView into the mViews list. The TextWatcher gets attached later, when build() walks that list. This ties registration to the order of calls. Any view added after build() is silently ignored. The list serves no other purpose in the class, and it also holds a reference to every view for the helper's whole lifetime. The simplest fix is to call view.addTextChangedListener(this) directly inside addView and drop the list and its imports entirely. build() then only triggers afterTextChanged(null) to compute the initial state.

Edge case: adding the same view twice now attaches the watcher twice, the same as it did before through the list. Callers elsewhere that rely on build() probably need no change, but they are worth a look. A test should add a view after build(), type into it, and check that onInputChange fires and the main view's state updates.